The HD token manager tests overlap with the settings dialog's token test. That test already shows a valid token being accepted and a first log upload. Keeping the same coverage here costs time and duplicates checks. Trim these tests so they only cover what nothing else does: an invalid token is refused, and a log that was already sent is not sent again.

Today this test class has two tests. tokenTestTellsValidFromInvalid checks that testToken("token-1") gives 0 and testToken("token-2") gives 1. uploadSendsNewLogOnceAndMarksItSent sets the drone model to INSPIRE and the hash to token-1. It then expects sync() to return "4:" with no logs yet, and goes on from there. Judging from the test's own name, the rest probably checks that a new log is uploaded once and marked sent. The settings dialog's test already covers the valid token and a first upload, so the valid-token assertion and the first-upload part are duplicated here.

I'll merge the two into one test, invalidTokenIsRefusedAndASentLogIsNotSentAgain, and drop the token-1 assertion. The token-2 refusal stays, followed by the sync sequence. I'll add a short comment saying the dialog's test handles the success paths, so nobody puts them back here. The rest of the sync body still needs checking so that it asserts the sent log is not sent again. Keeping it in one test also saves the setup cost of a second test.